The OTP and e-mail verification screens cannot show or hide the login loader by the names they use for it, and they cannot read the OTP and e-mail error streams in a typed way. The login flow should build against the view model so these screens can show the loader and surface error messages.

LoginViewModel keeps its loader state behind getLoading(), inherited from ProductActionsViewModel. The OTP and e-mail screens ask for that state under two other names, one for loading state and one for UI state. The view model exposes neither, so those screens have nothing to bind to. Rather than rename calls in every screen, I will add two thin accessors that both return getLoading(). There stays one source of truth, and showing or hiding through either name drives the same live data. I will also construct otpError and emailOtpError with the diamond so they are typed rather than raw.

onOtpFailed still posts a String into whichever errors live data it is given. OtpValidationFragmentV2 should therefore take Any? and cast safely with `as? String`, so a null or non-string value shows nothing instead of crashing. A test should pin three things. Both new getters must return the same instance as getLoading(). A failure with a null message must post the login_failed string. A failure with a non-null message must post that message.